The date-change receiver describes its dates with a type and factory (`e_2`, `e_2.d0()`) whose names say nothing about what they hold. Every subclass overriding `onDateChanged`, and every caller of `register` or `registerOnResume`, has to work with that opaque type. The shared date helpers are moving to the ThreeTen backport's `LocalDate`. This receiver should accept and report plain `LocalDate` values too, so callers don't need conversions and the code reads as what it is.

Today the receiver keeps `curDate` as an `e_2`, seeded from `e_2.d0()`. On every broadcast it takes a fresh `e_2.d0()` reading and calls `onDateChanged(old, new)` only when the two differ. `register` overwrites `curDate` with the caller's date and registers the intent filter. It then reads again, so a change that happened before registering is still reported. The doc comment calls each `e_2.d0()` value a "reading" of the date, but the type name itself is unclear. Meanwhile the formatter and epoch helpers are switching to `org.threeten.bp.LocalDate`, so this class would otherwise be the odd one out.

I'm replacing the type throughout with `LocalDate` and each reading with `LocalDate.now()`. This covers the field, the `register` and `registerOnResume` parameters, the abstract `onDateChanged` signature and the doc comment. I considered a typealias, or converting at the edges of the class. Both would keep the unclear type alive for no gain, since the callers are moving to `LocalDate` anyway.

The comparison stays a plain `!=`, and `LocalDate` equality is by value, so repeated broadcasts on the same day still do nothing. `LocalDate.now()` reads the system default zone. Whether that matches the zone logic in the other helpers, which can prefer an explicit or `ConverterHolder` zone, probably deserves a look.

Every subclass overriding `onDateChanged`, and every caller passing a date to `register` or `registerOnResume`, must be updated to `LocalDate`. A test should check two things. First, a repeated `onReceive` within the same day never fires. Second, registering with yesterday's `LocalDate` reports a change from yesterday to today straight away.